In the sneak-to-cycle hotbar listener and in plugin startup, several local variables are used only once, right after they are declared. They add lines without adding clarity. Inline them so the code reads more directly. The behaviour must stay exactly the same.

In HotbarCycle the sneak handler stores Instant.now() in currentTimestamp and uses it only to build the Duration between lastSneakTimestamp and now. updateLastSneakTimestamp also puts Instant.now() into currentTime and then passes that straight to lastSneakTimestamps.put. In Main, the Duration built from the configured interval goes into duration, and the listener goes into instance. Both are then handed straight to the next call and never used again. None of these names explains anything that the surrounding comments do not already say. So I will inline each of them rather than keep or rename them.

Evaluation order stays the same: each expression is still evaluated once, at the same point. The comparison against maxSneakInterval, the overwrite semantics described in the comment, and the single shared registered instance all stay as they are. The comments about zero and negative intervals still apply unchanged. No other code has to change. The existing behaviour tests should still pass: a second sneak within the interval cycles, and one after it does not.